Some local variable names in the image-saving and asset-loading code say little about what they hold: a one-letter `s` for the date formatter, a snake_case `cache_uris` for a single URI string, and a generic `str` for an asset name. This makes the code harder to read and maintain. The names should be clear and consistent, with no change in behaviour.

When the fact screen saves an image, it formats the current time with the "yyyyMMdd_HHmmss" pattern and uses it to name the `.jpeg` file. It also builds a "file://" URI string under "My Name Meaning" that is only passed to `Log.d`. The formatter is called `s`. The URI is called `cache_uris`, which is plural and snake_case even though it holds one string, and that clashes with the camelCase style of the rest of the class. I am renaming them to `dateFormat` and `cacheUri`. I leave `format`, `createfile` and the file-naming logic alone, so the saved file name and the logged text stay exactly the same.

These are local variables, so the only risk is missing a use of them later in the same block. I need to check that every reference inside that method body is updated. In the edit screen, `str` holds the asset path with "assets://" stripped off, and I rename it to `assetName` at both of its uses. No test should see any difference. The main check is that the project compiles, and a quick save should confirm the same file name and log output as before.